When the system recreates the template list fragment, for example after a configuration change or process restore, it loses which source it was opened for, because that value lives only in a field. One of its loading paths also observes templates against the activity's lifecycle, so observers pile up and keep firing after the fragment's view is gone. The list should restore its source and stop receiving updates once its view is destroyed.

Right now newInstance sets argType, templateType and page directly as fields on a fresh FragTemplateList. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back null or at their defaults. Arguments survive recreation, so I'll put the source string into a Bundle under "argType". In onCreate I'll read it back only when argType is still null, so the normal newInstance path is unaffected. templateType and page still aren't restored this way. That probably needs a look, but the source is the piece that drives the rest.

The third loading path calls currentTemplatesLiveData.observe(requireActivity(), ...). The comment next to it admits the other two paths use viewLifecycleOwner. Each time the view is recreated on the same activity, that path adds another observer. Stale ones then run PrepareAdapterLoader2 against a fragment without a view. Switching it to viewLifecycleOwner matches the other paths and the fixes in the sibling fragments. A test should recreate the fragment and check that argType comes back, then rebuild the view and check that only one observer delivers updates.